The heater remote screen can crash when infrared action or brand data has not loaded yet or comes back empty. Pressing a key before the actions arrive, confirming when the action list is empty, or cycling to the next brand model when the brand list is empty all lead to a crash. These cases should simply do nothing rather than take down the app.

When `data` is empty, `doByName` loops over `actionsBean.getData()` without checking anything first. If the actions request hasn't returned yet, that throws a null pointer exception. In the `tv_confirm` handler, the guard checks `actionsBean` and its data for null but not for emptiness. The comment there says ModelCode is read from the first command, so an empty list would fail on index 0. The next-model branch has the same gap: it reads `brandsBean.getData().get(currentPosition - 1)`, and with an empty list any index is out of bounds.

The smallest fix matches the guard style the file already uses. In `doByName` I return early when `actionsBean` or its data is null, and in the two other places I extend the existing conditions with a `size() > 0` check. I'm not adding fallback behaviour or user messages, because I don't know what the UI should show and silently ignoring the tap is what the null cases already do. One thing still needs a look: the next-model branch only checks that the list is non-empty, so `currentPosition` is probably still assumed to stay within `allPosition`. Tests should cover a key press with null actions, confirm with an empty action list, and next-model with an empty brand list, and none of these should crash.